My Collection goes wrong when its files are rescanned. When the screen is left and resumed, the new scan rewrites the grid's list from a background thread while the grid may be reading it. The grid can then show a half-built list or fail. If the user leaves the screen while a scan is still running, the scan asks the fragment for its folder name after it has detached, which throws. The grid should only change once a scan is complete and only on the main thread, and a scan that outlives the screen should finish quietly without crashing.

Today `ScanFilesTask.doInBackground` calls `scanFiles`, and `scanFiles` clears `filePaths` and fills it again, all on the background thread. `filePaths` is the same list that `MyCollectionAdapter` was handed. The first scan gets away with this because the adapter does not exist yet. On every rescan, though, the RecyclerView's backing list is emptied and refilled while layout or binding may be reading it on the main thread. That gives item counts that don't match the notifications and possible index errors. The doc comment on `filePaths` says the adapter is only refreshed after the scan finishes, but the list itself changes during the scan.

A second fault is in `scanFiles`. It builds the folder path with `getResources()` and `getString()`. Both need the fragment to be attached. A scan that starts on resume and is still running when the user leaves then throws on the background thread. `onPostExecute` already checks `getActivity()` so it does not build an adapter with no context, but the crash happens before that check is reached.

My plan is to make the scan pure. `scanFiles` will build and return a fresh list, and the task's result type becomes that list. In `onPostExecute`, still behind the `getActivity()` check, I clear `filePaths` and add the result before creating or refreshing the adapter. Keeping the same list instance matters, because the existing adapter holds a reference to it. Swapping in a new list would leave the adapter reading the old one. I considered putting locks around the list or posting each add to the main thread, but RecyclerView reads its data without any lock, so only main-thread mutation is correct. Cancelling the task when the fragment goes away would not stop `doInBackground` once it is already running, so the resource lookup still has to work without the fragment.

For that lookup I'll keep a `Resources` reference taken in `onCreateView` and use it in `scanFiles` for both the app name and the my-quotes folder name. `Resources` stays usable after detach, so a late scan can still name its folder. Its result is then dropped by the existing `getActivity()` guard.

While I'm in `onCreateView`, I also reset `adapter` to null there. The fragment instance can outlive its view. Without the reset, a recreated view would see a non-null adapter from the old view and take the refresh branch. Probably its new RecyclerView would then never get an adapter. Other edge cases: a missing folder still produces an empty list, and because every scan starts fresh, rescans don't duplicate entries.

The test should hold background work back with an overridden AsyncTask executor. It puts one image in place, opens the collection, and checks that the grid shows one item. Then it adds a second image and pauses and resumes the activity. It runs the captured background work on the test thread and asserts the grid still reports one item. Only after the main looper runs should the count become two. Finally it pauses, resumes, and destroys the activity, then runs the pending scan and idles the main looper. That checks that a scan finishing after the fragment is gone throws nothing.